In the playlist, a row's poster can briefly show the wrong album art. Rows are recycled while scrolling, so a row may start downloading one song's poster and be reused for another song before that download finishes. When the late download lands, it can overwrite the newer song's poster. Whether this happens depends on how the adapter happens to report positions at that moment. The fix should make each row show only the poster of the song it currently displays, however rows are recycled, moved or reused. A late poster for an earlier song should still be kept for that song, but never painted onto the reused row.

In `PlaylistAdapter.onBindViewHolder`, when a song's poster is not yet at hand, a download starts. Its `onDone` callback stores the bitmap in `pData.mPosterBitmap`. It then paints `viewHolder.mPoster` only when `mData.indexOf(pData) == viewHolder.getAdapterPosition()`. The comment there already says the goal is to guard against a recycled holder showing another row. But the guard compares positions, and that is an indirect and fragile answer to the question "is this holder still showing pData?". `indexOf` returns the first entry that compares equal, so it can report the wrong index. `getAdapterPosition` depends on the holder's attachment and on pending adapter updates. It can report no position at all, or a position that no longer matches the list. A match or a mismatch on positions says little about which `Data` the holder was last bound to.

I'll ask the question directly instead. The `ViewHolder` gets a field for the `Data` it was last bound to, `mpData`, starting as null. `onBindViewHolder` sets it right after looking up `pData`, before the try block runs. The callback then paints only when `viewHolder.mpData == pData`. That is an identity comparison, because two rows could hold equal-looking data. Every rebind overwrites the field, so a download started for an earlier binding fails the check no matter where the holder sits in the list. I could instead have tagged the `ImageView` or cancelled the old download on rebind. A plain field is the smallest change, though, and it keeps the callback's existing shape. The bitmap is still stored on `pData` either way, so the earlier song gets its poster when it is shown again.

Some cases need thought. A holder rebound to the same `Data` still passes, which is correct. A holder that is never attached to a RecyclerView now behaves the same as an attached one. The cached-poster path presumably sets the image synchronously at bind time, and nothing about it changes. I should still check whether anything else in the adapter reads positions in the same way.

The test builds an adapter over two songs and binds a throwaway holder to the second row, so its poster is fetched. It then clears the memory cache. It binds a fresh holder to the first row, which starts a download, and immediately rebinds that holder to the second row. It records the bitmap shown, waits until the first song's poster reaches the image loader's cache, then lets time advance. It asserts that the holder still shows the very same bitmap.